The UI-kit input views, the email input among them, still refer to the masked edit text under its old name, ObvoVikSdkUIKitInputMaskEditText. The mask class itself is now named PaySdkUIKitInputMaskEditText. The views need to point at that name so the module compiles and the naming stays consistent across the kit.

The email input view imports ObvoVikSdkUIKitInputMaskEditText from the mask package. It also uses that type for its private inputField. The class in that package is declared as PaySdkUIKitInputMaskEditText, so the old reference no longer matches what the mask package provides. The date, phone, OTP and card input views have the same stale reference, and I update them together so the whole set builds.

The fix is a plain rename of the import and the field type, with no behaviour change. I could add a typealias under the old name instead, but that would leave the odd name in circulation. Pointing straight at the real class is cleaner.

The layout XML that inflates these views probably also names the mask widget by its fully qualified class, so it still needs a look. A simple inflation test of the email view would confirm that inputField resolves to a PaySdkUIKitInputMaskEditText.